We have no end-to-end test that performs a checklist from the menu and checks what the backend receives. The checklist test helper only grants permissions and places the GPS at a unit. A test cannot get any further because the scripted app driver cannot do several steps. It cannot wait for the drawer's closing animation. It cannot pick an item from a popup list, such as the checklist model dropdown. It cannot press OK or NOK on the question shown in the ViewPager. We want a test that logs in, runs a full checklist with one non-conformity, sends it, and asserts on the stored checklist and the vehicle's km.

Today the checklist device helper grants permissions and simulates a GPS fix at a place of the seeded unit. It uses a shadowed LocationManager with an accuracy of 5 and the current time. That covers the device's answers, but the new test also needs the user's part, and some of that part falls where AppDriver's play steps do not reach. The app driver clicks by id or text, types and opens drawer items. In a Robolectric run, though, the main looper does not advance on its own. The drawer's closing animation and any delayed posts stay pending until something idles the looper.

I add a passTime step. It idles the main looper for two seconds and then calls the driver's "shot checklist" step to wait until the screen stands still. The menu step builds on it. It types user and password, ticks check_permissoes, presses btn_entrar and calls ready(). Then it opens nav_checklists from the drawer and lets time pass. Putting this in the helper keeps the test focused on the checklist flow.

Picking from a popup is the harder part. A spinner dropdown or list dialog lives in its own window, outside the activity's view tree. So I read the window roots from WindowManagerGlobal's private mViews list by reflection. That is brittle across SDKs, but the shadows don't offer a cleaner public way to list every window root. I walk the roots from last to first so the topmost window wins. In each root I look for a shown TextView whose text equals the wanted label and which sits somewhere under an AdapterView. Then I climb to the direct child of that AdapterView and call performItemClick with its position and item id. A plain performClick on the row would not reach the list's OnItemClickListener. If no row matches in any window, I throw with the text, so a wrong label fails loudly instead of going on silently.

For the questions, the ViewPager holds pages as children. I take getChildAt(getCurrentItem()) and click layout_ok or layout_nok on it. That index matches the current page only while the pager keeps its children in page order from the start, which probably holds for the first pages of a short checklist. It needs a look if a test ever goes past the offscreen limit. Searching by text would be ambiguous here, since neighbouring pages carry the same button labels.

The test should pin down the whole trip. After choosing "Saída diária", ABC1D23 and SAÍDA, it answers NOK and picks "Pneu careca". Then it answers OK, sends with a km of 152400 and confirms. It then asserts that exactly one checklist is stored with plate ABC1D23, type SAIDA, kmColetadoVeiculo 152400, and an answer with codAlternativa 1 selected. It also asserts that the vehicle's km was updated to 152400. The class comment also needs updating to describe these new duties.